The API implementation classes carry names that no longer match what they handle. The doctor lookup in DoctorAPIImpl is called queryDoctorData2UserBean, and its query and result list are named after "UserInformation" even though it reads the DoctorInformation class and builds a YjkDoctorBean. This makes the code misleading to read and easy to confuse with the user-side lookup. Names should describe the doctor data being fetched. Behavior must stay exactly as it is.

The private helper that getYjkDoctor's subscribe calls builds an AVQuery on "DoctorInformation". It filters on userObject equal to the current AVUser and includes inChatGroups, inDepartment and inHospital. It returns null when find() yields nothing, and otherwise wraps the first result in a YjkDoctorBean. The method is named queryDoctorData2UserBean, and its locals are queryUserInformation and lsUserInformation. Those names look copied from the user-side API. The code isn't wrong, but the names suggest a UserBean and the UserInformation class, which is misleading.

I'll rename the method to queryData2DoctorBean and the locals to queryDoctorInformation and lsDoctorInformation. The method is private, so its only caller to update is the one in subscribe, which stays right next to it. The query class, the filter, the includes, the empty-list null return and the fallback to new YjkDoctorBean(true) all stay untouched. This is a pure rename with no change in behavior.

The same tidy-up is going on in sibling files: todoFolder becomes conversationMute, order becomes document, and the odd placeholder variable becomes bean. The interface parameters async and patientId become isNeedRefresh, isRefresh and conversationId. Since Java parameter names don't affect callers, nothing outside needs adjusting. Existing tests of getYjkDoctor should pass unchanged. A useful check is that a user with no DoctorInformation row still gets a bean built with true.